The three paid-event listeners for app-open, interstitial and native ads are copied three times. Each stores the same rel and position and forwards to reportPaidEvent, and only the format string differs. Adding a format or changing how a paid event is reported means editing every copy. Merge the shared behaviour into one place, keeping each listener's public constructor and its exposed ad property exactly as they are.

Right now OpenAdEventListener, InterAdEventListener and NativeAdEventListener each implement OnPaidEventListener on their own. Each keeps private rel and position fields and overrides onPaidEvent to call reportPaidEvent with a fixed literal: "open", "inter" or "native". The only other difference is the public val holding the ad object (openAd, interAd, nativeAd). Callers probably read those properties, so they have to stay on the concrete classes with the same names and types.

I'll add an abstract base class that implements OnPaidEventListener and takes rel, position and the format string. It owns onPaidEvent. Each concrete class then shrinks to a one-line subclass that passes its literal and still declares its ad val. I'm choosing an abstract class over a single class with a format parameter because keeping the three named types and their constructor signatures leaves every call site alone. The format literals must match the current ones exactly, since they go into the uploaded data. Behaviour doesn't change, so a test only needs to check that each listener reports its own format string with the given rel and position.